The only test that a comment is sent exactly once covers an open topic reached the ordinary way, where the keyboard's send action posts it. Commenting on a topic inside the paged forum is not covered. There, posting is done with a Post button. A regression could send nothing, send twice, or send on every keystroke without any test failing. I want the same once-only guarantee checked for the paged forum's topic.

Today aCommentOnAnOpenTopicIsSentOnceWhenSent starts a StandInServer with a confirmed user and opens a topic through openTopic(activity). It finds the visible EditText and types in two steps. It then checks that comments() has not changed, fires IME_ACTION_SEND, and asserts that exactly "Vi ses vid bussen" appears as the one new comment. The paged forum's topic goes through the same sending logic but is triggered by a different control, and no test covers it. Copying the whole test would duplicate the setup and the assertions. Instead I'll move the body into a private commentOnce(paged) helper and have two one-line tests call it with paged false and paged true.

openTopic needs to accept the paged flag. It probably already can, or its signature needs a look. When paged is true, the send step clicks the shown TextView whose text equals R.string.menu_post. Otherwise the IME send action is kept. The inline comment moves into the helper's KDoc, which mentions the Post button. Both cases must pin down the same things: the two setText calls post nothing, and one send posts the full text exactly once, measured as comments() minus the earlier set.